When the payment type popup opens with a type already marked as selected, it acts as if the user tapped that option instead of just showing it checked. The pay amount it shows should match what the user sees after picking a type by hand.

Today, when a type's selected flag equals MISSELECTED, the setup code sets mCheckType and then calls layout.performClick(). That runs the layout's full click listener during setup, which probably repeats state changes or fires a selection callback before the user has done anything. I only want the visual checked state, so I call layout.setPayCheck(true) and leave mCheckType and mPayDistMoney to be set directly, as they already are here.

The discounted amount is worked out inline as mOrderTotal minus mPayDistMoney, with a fallback to mOrderTotal when either is empty. The click path probably needs the same figure, so I am moving it into getDmoneyInfo(type) to keep one calculation, and the click handler still needs a look to make it use the helper too. Double.parseDouble throws on text that is not a number, so the helper should handle that case. A test should check that an order total of "100.00" with discount "10" shows 90, that an empty discount shows the full total, and that no selection callback fires when the popup opens.